The creator that rebuilds a user challenge request from a parcel decodes fields through a parcel-reading helper that is local to this code. The rest of the project probably uses the common Google Play Services safe-parcel reader. This creator should decode through that shared reader instead, so the parcel format is read the same way everywhere and the duplicate helper can eventually go away.

Today createFromParcel validates the object header through ParcelReader, then loops until dataPosition reaches the end. It reads each field header, switches on the field id, and fills version from id 1, accountName from id 2 and pendingIntent from id 3 using PendingIntent.CREATOR. Unknown ids are skipped and ensureAtEnd is checked at the end. The logic is fine. The only problem is that it depends on a local helper rather than the library's SafeParcelReader, which offers the same operations under the same names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. So I can swap the class and import it without touching the parsing logic. I won't write a wrapper or copy the library code in; that would only move the duplication somewhere else.

The edge cases stay as they are: matching by id rather than by order, skipping unknown ids, and leaving version at 0 and the fields null when they are absent. Other creators probably still use ParcelReader and need the same switch, and I still need to check whether ParcelReader can then be deleted. A test should write a parcel with fields out of order plus an unknown id, check that the decoded version, account name and intent are right, and also check that an empty object gives the defaults.